When a user blocks someone, the feed drops the wrong single-review entries. Any feed entry holding exactly one review is removed, whoever wrote it. Only single reviews written by the blocked user should go. Reviews by everyone else must stay visible.

In FeedFragment, after a block, the code walks the feed list with an iterator and works out `matches` for each entry. For post entries it compares the post author's id with blockedUserId. For other entries, though, the check only asks whether the entity is a FeedEntryEntity and whether FeedEntryUtil.isSingleReview holds. It never looks at who wrote the review, so every single-review entry is removed. That is the bug.

The fix is to add a condition that the review's author id equals blockedUserId, mirroring the post branch. Since isSingleReview has already passed, I take the first element of getData() and cast it to ReviewEntity. I need to check that isSingleReview really means a non-empty data list whose first item is a ReviewEntity; otherwise first() or the cast could throw. A test should block one user and check that their single review disappears while another user's single review stays.